On devices that refuse the app's network request (for example, when CHANGE_NETWORK_STATE is not granted), the network change tracker falls back to listening for connectivity broadcasts. When tracking stops, as it does when the screen goes away, that fallback receiver is never unregistered on Lollipop and newer. The activity keeps getting connectivity events after it is gone, and the receiver may leak. Stopping tracking should remove whatever listener was registered, so no network events arrive once the screen is destroyed.

In NetworkChangeTracker, stopTracking cancels the DelayedExecutor work and then branches on the API level. On Lollipop and later it unregisters only the networkCallback. The receiver is unregistered only in the else branch, meaning below Lollipop. A comment already admits the gap: a receiver registered as the SecurityException fallback is not unregistered on this path. So when requestNetwork throws and the tracker registers the broadcast receiver, nothing takes it down later.

The simplest fix is to pull the receiver cleanup out of the else branch so it runs on every API level after the callback block. Both fields are nullable and are cleared once unregistered, so whichever of them was actually set gets removed. An IllegalArgumentException from unregistering something already gone is still swallowed. I could track which mode was chosen in a flag, but the null checks already encode that. The stale comment goes, and the KDoc should say that both the callback and the receiver are removed, whichever were registered.

For the test, in TrackersTest I'll add a ConnectivityManager shadow whose requestNetwork throws SecurityException, like a device without the permission, and apply it through @Config. The test sends CONNECTIVITY_ACTION and idles the main looper, and expects exactly one event, which proves the fallback receiver is live. Then it destroys the screen, broadcasts again and checks that the event count is still one. That pins down both the fallback registration and its cleanup on stop.